The deferred-action dispatcher no longer lines up with the current names in the app's view models, models and the work database. The plans and contact-sync view models, the subscription's minute counters, the database's transaction and statement helpers, and the create-profile state copy all go by other names now, so the dispatcher fails to build against them. Every action should keep its current behaviour but call these members by their current names. Resume refreshes, the usage fraction, work enqueueing and the recorder-state update all depend on this dispatcher.

The dispatcher is one `switch` over an action id, and each case casts its captured object and uses it, some cases through a single call and others through several. Case 5 refreshes `PlansViewModel`. Case 8 returns the used fraction of a `Subscription`. Case 9 refreshes `ContactSyncViewModel` on resume. Case 10 writes a work chain inside a `WorkDatabase` transaction and then maybe schedules it. The next case runs a single prepared statement in a transaction through the work-spec DAO. Case 12 sets the recorder state to RECORDED with a compare-and-set loop. The short names they call now (`refresh()`, `total`, `used`, `c()`, `p()`, `k()`, `b()`, `u()`, `copy`) no longer match the members these types expose, and the other screens are moving to the same vocabulary.

The mapping is one to one, so I only rename and leave the logic alone. The plans view model gets `loadPlans()`. The contact-sync view model gets `refreshSettings()`. The subscription reads `includedMinutes` and `usedMinutes`. The database calls become `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `assertNotSuspendingTransaction()`. The DAO no longer comes from a short accessor, so I build it directly as `new S1.u_2(workDatabase2)`. It still reads its database from field `a` and its statement holder from `m`, so the rest of that block stays the same. I probably should not add wrapper aliases for the old short names on the database, because that would keep the unclear names alive.

For case 12, the create-profile state's `copy` is now a Kotlin extension with named defaults. That is probably why a positional call with a trailing mask fails. Calling `copy$default` with the same arguments and mask 8187 keeps the meaning: every field stays as it is except the third, which becomes `RecorderState.RECORDED`. The retry loop keeps retrying until `k` accepts the new value.

Edge cases stay as they are, and I need to keep them that way. In case 8, a non-positive `includedMinutes` still returns 0.0f instead of dividing, and the division is still done in float. The transaction bracket keeps its shape. Success is marked only after `W` and `a` return, the end runs in `finally`, and scheduling happens only after the transaction closes and only when `a` returned true. In the DAO block the statement still goes back to the holder through the outer `finally` even if the transaction throws. Before building, I also need to check that `PlansViewModel` and `ContactSyncViewModel` really expose `loadPlans` and `refreshSettings`. I need to check that constructing the DAO directly gives the same instance behaviour that `u()` gave, which probably holds if the DAO keeps no shared state. I also need to check the other callers that still use `refresh()` on the plans view model.

A test should pin down the following. Case 8 returns 0.25 for 30 used out of 120 included, and 0 for an included total of 0. Case 10 marks success and ends the transaction in that order, ends it even when the write throws, and schedules only when needed. The DAO case releases the statement on failure. Case 12 changes only the recorder state. Cases 5 and 9 each call their view model's reload method exactly once.